In the contact detail binding, the local variable holding the visibility for the action button is named contactEditToggleVisibility1. The name suggests it belongs to the edit/favorite toggle, and it sits right beside contactEditToggleVisibility, which really is the toggle's visibility. Anyone reading or changing executeBindings can easily mix the two up and wire the wrong value to the wrong view. The wanted outcome is a clear name that says this value drives the action button's visibility. Behaviour stays exactly as it is: verified contacts show the button, and all others keep it invisible.

Right now executeBindings declares two int locals with nearly the same name. contactEditToggleVisibility is computed from contactPrimary and passed to favoriteToggle.setVisibility. contactEditToggleVisibility1 is computed from contactVerified (VISIBLE or INVISIBLE) and passed to actionButton.setVisibility. The trailing "1" is a disambiguating suffix that says nothing about the view or the condition, and the shared prefix actively misleads. The comment above the declaration already describes the value correctly as "contact.verified ? View.VISIBLE : View.INVISIBLE". So the only problem is the identifier.

I'm renaming it to actionButtonVisibility. Naming it after the target view matches how the value is consumed, and it keeps the local clearly apart from the toggle's variable. I considered renaming by the condition instead, something like contactVerifiedVisibility. Tying it to the view reads better at the setVisibility call, and the existing comment already records the condition, so I'm keeping the view-based name. I'm also leaving contactEditToggleVisibility as it is, even though it arguably should mention favoriteToggle. Renaming that too would widen the change beyond the confusing pair.

The variable shows up in four places, and every one has to change together or the method won't compile. Those places are the declaration, the assignment in the branch guarded by (dirtyFlags & 0x3L) != 0, the zero default in the else branch, and the setVisibility call on actionButton. It is a method-local, so nothing outside this method can reference it. No existing test should change; the useful check is that a verified contact still gets a visible actionButton and an unverified one an invisible button. A second check is that favoriteToggle's visibility still follows the primary flag.